The settings test launches SettingsActivity on its own, so it never checks that the settings button on the home screen actually leads there. The settings-button click is instead tacked onto the end of the profile-to-home test. The emoji-count settings test should begin at HomeActivity, reach SettingsActivity through that button, and then check the emoji-count behaviour.

At the moment the profile-to-home test builds HomeActivity from the profile's next intent, checks the "Hi, Alice" title, then clicks ibSettings and asserts that SettingsActivity starts. The emoji-count test builds SettingsActivity directly with no intent. That leaves the navigation check sitting in a test about greeting the user, and it leaves the settings test unconnected to how a user actually gets to that screen.

I'll take the settings click out of the profile test so it stays about the greeting. Then I'll rename the settings test to say it starts from home. In that test I build HomeActivity with no intent, click ibSettings, and take the next started activity from the home shadow. I assert that its component class name is SettingsActivity. Then I build SettingsActivity from that same intent and keep the existing seek-bar assertions unchanged: default counter 5, progress 4. Building from the captured intent, not a fresh one, is the point, because it pins down that whatever extras home sends still give the expected default.